When pushing the shield application keeps failing, the installation manager retries forever by calling the push again and never gives up. This can hang the installation or exhaust the stack. Retries should be capped, after which the push reports failure. Separately, a spawned helper process can stall when its error output is never read.

Today, when the application push in pushShield fails, the code logs "Application Installation Failed  Retrying the installation" and unconditionally returns pushShield(manager). A device that never accepts the push therefore recurses without end. I'll bound this with an instance counter checked against the existing THRESHOLD constant. While the counter is below THRESHOLD I increment it and recurse. Once it reaches the limit I reset it and return false. I also reset it on the normal exit path, after the try/catch and just before instStatus is returned, so the next device or installation starts from zero. I prefer reusing THRESHOLD over the volatile attempts field, because attempts is probably used elsewhere. Because each recursive call resets the counter at its own normal exit, I need to check that nested returns don't interfere. The failure branch returns directly, so only the innermost call's normal exit resets. The counter is not thread-safe, but pushShield probably runs on one thread per manager.

Separately, the ProcessBuilder that runs commands in the sourcedir directory only reads ddlProcess's input stream. Stderr is never drained, so a chatty child can fill its buffer and block. Redirecting the error stream into stdout fixes that. A test should force repeated push failures and assert that pushShield returns false after THRESHOLD retries, and that a later call retries afresh.